The session state that marks a finished setup is being renamed across the project, so its name is no longer easy to confuse with other "initialized" states. The casino repository still refers to the old name and must follow, while banner refreshing keeps working exactly as before.

`CasinoRepository` checks the session's initialized state in two places. `sessionChangeState` refreshes banners when the state is initialized, throttled by `nextRequestPossibleAfterTime` with a strict less-than against `DateTimeUtil.getCurrentTime()`. The entity wrapper handler sends a request only when the wrapper's state changed, is not `EntityState.IN_PROGRESS`, and the value of `sessionManager.getSessionStateLiveData()` is initialized. Once the `SessionState` constant gets its new name elsewhere, both references break. So the only fix here is to point both at the renamed constant. I leave the throttle window of 1000 and the rest of the conditions as they are.

I keep the constant on the left of the `==` with the LiveData value. For enums that is an identity check, so a null value before the first emission simply fails the check rather than throwing. The nearby comment still says "INITIALIZED" in prose. It reads fine as a description, but I may reword it for consistency. Other observers of `SessionState` probably need the same rename and need a look. A test should pin two things: banners refresh when the session reaches the renamed initialized state, and no request goes out for user updates while the session is in any other state.